The screen code declares its callbacks and lambda classes with the project's own Action0/Action1/Action2 types. Composables and restart lambdas cast to those types too. Anything that passes or expects a standard Kotlin function type therefore does not line up. I want the UI code to use the standard Kotlin function interfaces consistently, so callbacks interoperate cleanly across the screens.

Right now CourseListContent implements Action1 and does its work in invoke(arg), where arg is cast to a LazyListScope. CourseTreeContent takes its back callback, onBack, as an Action0, although the class itself already implements Function2<Any?, Any?, Any?>. The same file therefore mixes two families of function types. Sibling code has the same split: MainTabs, HomeContent and NextLessonCard take Action0/Action1, and the restart lambdas cast to them. I am moving everything onto kotlin.jvm.functions. CourseListContent becomes a Function1<Any?, Any?>, and onBack becomes a Function0<Any?>. The invoke signatures already match, so the bodies stay as they are.

I prefer this to keeping adapters between the two families. Adapters would leave two parallel type systems, and every cast site would need wrapping. This is a cross-file rename, so every constructor caller of CourseTreeContent, and every place that casts to Action0/Action1/Action2, must switch at the same time, or the casts will fail at runtime. That includes TripleLambdas, ScreenLambdas, PairLambdas and the Java side, which needs the new imports. Whether Action0 and its siblings still have any users needs a look. A test should build the course list and tree, trigger onBack, and confirm the back action still fires.